DateUtils carries a `dayOfWeek` alias for `weekdayIndex` among its course-page names. Now that the course schedule rendering is joining the build, that alias is no longer wanted. DateUtils should offer only the course-page names that are actually used, and the remaining ones should behave exactly as before.

Right now DateUtils has a small block of aliases for the course page. `dayOfWeek` forwards to `weekdayIndex`. `minutesOf` forwards to `parseTimeMinutes`. `monthDay` wraps `parseMonthDay`'s Pair into a Pair2. `DAY_NAMES` is `weekdayNames`. `renderCourseSchedule` and the kind-22 constructor are becoming live code, and a `chip` alias is being added in PageViewerKt. As that code comes in, I want the set of names DateUtils offers to match what the course page really calls. `dayOfWeek` is probably not one of them: the page likely reaches `weekdayIndex` another way, or never needs it. Keeping an alias nobody uses only adds a second name for the same thing.

I'm deleting just that one alias. `weekdayIndex` stays, and `minutesOf`, `monthDay` and `DAY_NAMES` stay untouched. The doc comment above the block still mentions the weekday index. That reads as describing `weekdayIndex` itself, so I'm leaving it. Any remaining callers of `dayOfWeek` elsewhere still need checking before I drop it. A test should confirm the course page builds without it, and that `minutesOf` and `monthDay` give the same results as before.